Calls to the share provider's shareContentWithAppDialog use named arguments that don't match its parameter names, so the post details screen and other callers break or are unclear. The home post share and the push observer need to compile and read consistently across the app.

Right now sharePost in HomePostDetailsActivity passes bizId, bizType, title, coverUrl, postType and dialogParams as named arguments. Other callers use different names again: postId, itemId, shareContentId, shareBizType, dataType, shareDialogParams. The call sites have drifted apart, and this one uses names that shareContentWithAppDialog probably no longer declares. The signature the other callers are moving to names its parameters context, contentId, contentType, userName, userTitle, homePostType, params and ext. So I'm mapping postId to contentId, ShareBizType.homePost to contentType, the user name to userName, the postType code to homePostType, and ShareDialogParams(isSave = true) to params.

I'm dropping the explicit null cover argument on the guess that userTitle has a default. That still needs a check, because some callers pass null in that slot by position. The pushObserver's explicit Message type argument on GlobalMessageObserver can also go if inference handles it, so I'll make sure the lambda still resolves the message type. A test, or at least a build, should confirm that the share dialog still gets the post id, the homePost type and isSave.